Two tests in AddEmployeeTest both check that an alert dialog appears on start with a given message, and that tapping its positive button navigates to a particular screen. Each test spells out the same sequence in full. The two copies differ only in the message text and the destination fragment. I want that shared check expressed once, so each test reads as a single statement of the expected message and destination. That keeps them easy to read, and keeps future dialog tests consistent.

Right now the package-limit test and the no-network test each do the same thing after start(). They fetch ShadowAlertDialog.getLatestAlertDialog() and compare shadowOf(dialog).getMessage() with an expected string. Then they click BUTTON_POSITIVE, call idle(), and assert with instanceof that the fragment at R.id.nav_host_fragment is the expected screen. The only differences between the two are the message and the fragment class: PackagesFragment in one, EmployeeListFragment in the other.

I'll pull this into a static helper on the test class. It takes the MainActivity, the expected message and a Class<?> for the destination. The tests can then pass start() straight in, so they no longer need a local activity variable. Because the class arrives as a parameter, the instanceof check becomes screen.isInstance(...). That keeps the meaning the same, including failing when the fragment is null. I'm choosing a plain static method over a shared setup or a parameterized test because the two cases have different preconditions. One inserts an extra employee row and the other clears the active network, so only the dialog check is common.

Behaviour has to stay exactly as it is. The dialog is still the latest one shown, the message match is still exact, the positive button is still the one clicked, and idle() still runs before the navigation check. The earlier assertNull on the dialog in the limit test stays outside the helper. Both tests should keep pinning down the same strings and the same destination fragments as they do now. No production code changes.